In ClickConfig's nested builders, several options cannot be configured at all. On Settings2, the interceptor, error listener, network interceptor, log sink and error sink are read-only properties fixed at null. On Builder, the uuid, uid and device-id providers are fixed at null in the same way. Callers need to supply these hooks and providers through the usual fluent builder style, as they already do for values like the upload URL, so that interception, error reporting, logging and identity providers actually reach the config.

Today Settings2 declares interceptor, errorListener, networkInterceptor, logSink and errorSink as `val` properties initialised to null. Builder does the same for uuidProvider, uidProvider and deviceIdProvider. A `val` with a null initializer and no setter can never hold anything else, so whatever consumes these later always sees null. Their neighbours follow a different pattern: uploadUrl, userAgent, platform and environment are `var` with `private set`, and uploadUrl has a fluent setter that assigns the field and returns the builder. The broken fields just never got that treatment.

I'm applying the existing pattern instead of inventing another one. I'll turn each field into a `var` with `private set` so it stays read-only from outside, and add a setter per field in the style of the upload URL setter, returning Settings2 or Builder for chaining. The setters take non-null parameters, matching the upload URL setter, so callers can't reset a value to null by accident. The default remains null when nothing is set. I'm not making the properties publicly mutable, because that would break the builder's consistency with its other fields.

The ClickConfig constructor that takes a Builder probably reads these properties. It still needs a look to confirm it copies them and handles null for the optional ones. The same goes for any place that consumes Settings2. A test should set each hook and provider through the fluent calls, build, and assert that the same instances come through. It should also check that leaving them unset still gives null, and that chaining returns the same builder instance.